The captured post in the image download click listener is stored in a field named `val$dodo`. The sibling listener and callback classes across the adapters use the same `val$` prefix. The prefix makes the code harder to read and search. The post field should carry a plain name, consistent across these classes, with download behaviour unchanged.

This listener keeps the outer callback and the post it was built for. On click, it loops over the post's "imagearray" list. It casts each entry to ParseFile, takes its URL and builds a DownloadManager request allowing mobile and Wi-Fi. The post lives in a final field called `val$dodo`. That `$` name is unclear, it breaks the project's naming style, and it clutters every access in the loop. The fix is to rename the field to `dodo`, matching the constructor parameter style the sibling pinadapter listener already uses. The other parts of that sibling listener are unaffected.

This is a pure rename. The constructor assignment and both uses in onClick must follow, and nothing else should move. I am renaming the same `val$` fields in the pinadapter, PostBindCallback, viewpostadapter, userImageAdapter and other callback classes for consistency, so each one needs its constructor and every reference updated together. A compile check is the main test, plus a check that clicking still queues one download per image entry.